The mini-program config provider in WxaDbConfigProvider hardcodes the message data format as a bare "XML" string literal. It should use the SDK's own definition of that value, so it stays consistent with what the WeChat mini-program library expects and avoids typo-prone magic strings.

Right now getMsgDataFormat in WxaDbConfigProvider returns the literal "XML", with a comment saying messages are exchanged as XML. The WxMaService machinery compares this value against its own format constants when it decides how to parse and build messages. A hand-typed string works only as long as it exactly matches the library's value, and nothing ties the two together. The SDK already ships WxMaConstants.MsgDataFormat with the XML option, so I'll import WxMaConstants and return that constant instead.

I'm keeping XML as the format rather than switching to JSON. Only the way the value is spelled changes, so behaviour should stay the same if the constant still resolves to "XML". It's still worth confirming that against the library version in use. The comment stays accurate. No other files need to change. A small test could assert that getMsgDataFormat equals WxMaConstants.MsgDataFormat.XML.